The address input screen content refers to its state holders and composer through short, unclear type names (q0.f1_2, q0.l3_2, q0.n_2, q0.r_2) and calls methods named G() and U(). That makes the code hard to read and maintain. It should use the standard Compose runtime types and their named APIs, with no change in behaviour.

Right now InputAddressScreenContent takes validState and errorState as f1_2 and keeps them as l3_2 properties, so each invoke reads their values at that moment. In invoke it casts p2 to q0.n_2 and then to q0.r_2. When (changed and 0x51) == 16 and G() is true, it calls U() instead of drawing. These names map onto Compose's MutableState, State and Composer, where G() and U() are the skipping check and skipToGroupEnd(). Other files are being moved to the same names, so this one should match. I'll swap the imports and types and use composer.skipping and skipToGroupEnd(). The 0x51 mask, the comparison with 16 and the draw branch stay exactly as they are. Narrowing MutableState to State for the stored properties keeps the read-only view while values are still read on each call.

The doc comment still says l3_2 and the skip comment still mentions G(), so I should probably reword both. A test should check two things. With flags matching 16 under the 0x51 mask and a skipping composer, the group end is skipped and nothing is drawn. Otherwise the field renders only when the selected place has a non-null formattedAddress.